The Javadoc comments on the Robolectric test methods start with labels such as "A9:" and "A10:". These labels point at an outside checklist that readers of the code cannot see. Each comment should simply say, on its own terms, what the test checks.

In SettingsScreensTest, the comment on privacyRowsOpenTheirDialogs starts with "A9:" and the one on notificationsAndPermissionsRowsOpenSettings starts with "A10:". The sentences after those tags already describe the behaviour well. The tags only make sense next to an acceptance list that lives outside the code, so they are noise to anyone reading the tests, and they go stale if that list is renumbered. The same A-numbering runs through the other test classes, from A1 in LoginActivityTest to A8 in AccountSecurityActivityTest, so I am stripping it everywhere in one pass rather than leaving a mixed style.

I am not renaming the tests or moving the numbers into some other form such as annotations. The method names and the remaining sentences already carry the meaning. For each comment I drop the tag and capitalise the first word that remains. Test behaviour does not change. The only thing to check is that the files still compile and the suite runs as before.